The embedded browser always launches its JavaFX client with an empty argument array, so callers cannot pass command-line parameters such as "--mode=test" to the client application. Callers should be able to supply launch arguments before starting the browser, and when none are supplied the behaviour should stay as it is today.

Right now `Browser.start` hands `Application.launch(Client.class, new String[] {})` to `Runner.safeRunAsync`, so the JavaFX client gets no parameters whatever the caller wants. The launch call is hardcoded. It runs asynchronously, and it may be called only once per JVM. That means any arguments have to be in place before `start` runs, so storing them beforehand is the natural fit. `ClientConfig` already holds the stage and URL, so I will keep the arguments on `ClientConfig.args` and have `Browser.setArgs(...)` set them. I am not adding a new overload of `start`.

At launch I read `ClientConfig.args` through `Convert.getOrDft`, which falls back to an empty array. That way callers who never call `setArgs` behave exactly as before and launch never sees null. The test should call `setArgs("--mode=test")` before `start`. It should then confirm the window opens with its title, changes URL, and fires the close callback. Checking the parameters the `Client` actually receives probably needs a look at how `Client` exposes them.